Several listener callbacks and locals in the video compression screen have meaningless names. The checked-state parameter in both onCheckedChanged callbacks is called `b`, and the custom-size number dialog is held in a variable called `dialog1`. This sits next to the outer `dialog` parameter of the size-picker click handler. The names make the radio-group logic and the custom-size branch harder to read, and a comment even has to refer to "b". They should say what they hold, with no change in behaviour.

In the fragment, the keep-ratio switch listener and the fragment's own onCheckedChanged both take a boolean named `b`. The first passes it straight to CompressPrefs.setKeepRatio. The second uses it to store a compression level only when a radio button becomes checked, because unchecking a sibling also fires the callback. The comment explaining this refers to "b false", which says little on its own. In the size picker's onClick, the custom entry builds a NumberInputDialog called `dialog1`. The only thing separating it from the enclosing DialogInterface parameter `dialog` is the digit.

I'll rename the boolean to `isChecked` in both callbacks, matching Android's own naming for this parameter. I'll also reword the comment so it still reads naturally. I'll rename `dialog1` to `inputDialog` at its declaration, its setListener call and its show call. I could rename the outer `dialog` parameter instead, but that is the conventional DialogInterface name, and the nested variable is the unclear one. The onConfirm parameters `first` and `second` are already descriptive, so they stay. The index parameter `i` keeps its name as well.

This is purely local renaming. The parameters are positional, so overriding signatures stay compatible. Every reference sits inside the same method or anonymous class, so nothing outside this file needs updating. The same cleanup is probably worth doing in sibling fragments with similar opaque names. No new test is needed. Existing checks should still confirm that picking a radio level stores the matching CompressPrefs level, that toggling the switch stores keep-ratio, and that the custom size dialog still appears and saves.